KeyPairProvider still types its key material with the unclear names g_2 and o_2 from the bouncycastle crypto package. These make the interface hard to read and don't line up with the real library. Its getKeyPair, setKeyPair and generateKeyPair signatures should use the library's actual parameter types, so implementers compile against the real BouncyCastle API.

Right now the interface imports org.bouncycastle.crypto.g_2 and o_2. getKeyPair returns a g_2, setKeyPair takes one, and generateKeyPair returns an o_2 built from a caller-supplied SecureRandom. The implementers are moving to real BouncyCastle types. RsaCipher now builds RSAKeyParameters and RSAKeyGenerationParameters, and EcCurveKeyPair returns CipherParameters. That means the interface has to name the matching supertypes. Otherwise the @Override methods stop lining up. g_2 corresponds to CipherParameters, the common supertype of RSAKeyParameters. o_2 corresponds to KeyGenerationParameters, which RSAKeyGenerationParameters extends. I'll keep the supertypes rather than narrowing to RSA types, because EcCurveKeyPair hands back its own parameter shape.

Only the imports, the three signatures and the doc comment change; behaviour stays the same. Any other implementer or caller still using g_2 or o_2 probably needs the same swap and still needs a look. A test should check that RsaCipher.setKeyPair followed by getKeyPair returns an RSAKeyParameters. It should also check that generateKeyPair yields KeyGenerationParameters carrying the caller's random.